On the address list screen, coming back from the edit screen can leave the list wrong. If the user has paged past page one, the reload asks for the later page again and can mishandle the result. The replace-or-append choice also depends on whatever page the screen is on when the reply lands. A successful reload should always show the list view, and returning should give a fresh first page.

Right now onResume calls request("member/addr", pageNum, false) with whatever pageNum happens to hold. After the user loads more pages, returning from ModifyActivity asks for that later page, not the first. In the success callback, the choice between adapter.setDatas and appendDatas reads the field pageNum at the moment the response arrives, not the page that was asked for. If pageNum changes while a request is in flight, a first-page reply can be appended, or a later page can replace the list. The list container mNetWork is only made visible when network is true. A plain onResume reload that succeeds after an earlier failure can therefore leave the no_network view up.

I reset pageNum to 1 in onResume. I also mark the page parameter final so the anonymous callback can use it, and I branch on page == 1 instead of the field. For visibility, I also show mNetWork and hide no_network whenever mNetWork is not already visible.

The load-more path that sets pageNum still needs a check, and the pageNum = 1 in onResume probably means the load-more code has to increment pageNum again before each later request. Tests should cover these cases. Returning after paging shows only page-one items. A late page-one reply replaces the list. A successful reload after a failure shows the list.